The list adapters, including this one for texts spoken a chosen number of times, are written against RecyclerView types and methods with unclear short names: the base class, the view holder, the bind, create and count methods, the position lookup and the change notification. They do not read as the standard RecyclerView adapter API, so they are hard to follow and may not hook into the RecyclerView library the project builds against. Wanted: the adapters use the ordinary RecyclerView adapter and view-holder API, with no change in behaviour. Rows should still bind, speak and refresh exactly as they do now.

Right now SpeakTimesAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides three methods all called a: one binds a holder at a position, one returns items.size(), and one inflates month_and_days_layout into a SpeakTimesViewHolder. The holder extends d0. Its speak click reads the current row with c(). Each branch of the times popup menu writes "1", "2" or "3" to the shared "Speak" preference, updates timesText, and then calls SpeakTimesAdapter.this.b_4.b() so every row picks up the new shared count. Judging by their signatures and how they are used, these are the standard RecyclerView adapter members under names I can't make sense of.

The plan is a direct mapping. g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. The three a overrides become onBindViewHolder, getItemCount and onCreateViewHolder, which I can tell apart by their signatures. c() becomes getAdapterPosition(). b_4.b() becomes mObservable.notifyChanged(). I could call notifyDataSetChanged() for the refresh, and it would probably read better. But the current code goes straight through the observable field, so I keep the mapping one to one. That way this stays a renaming with no behaviour change, and as far as I know notifyDataSetChanged only forwards to the same call. I leave the try/catch blocks, the shared dialog field and the preference writes exactly as they are.

getAdapterPosition() can return a no-position value if a tap lands while the list is being laid out again. In that case items.get throws, and the surrounding catch swallows the error, so nothing plays. That is how c() is handled now, and I am not changing it here. The three menu branches each return true whether or not their body throws. That also stays.

The other adapters need the same treatment, or the project ends up with two naming schemes. SpeakAdapter uses the same three overrides, the same c() lookups in its click handlers, and getAdapter().b_4.b() in its menu. LanguageAdapter also implements Filterable; it reads displayedItems through the position lookup and returns the row's end value under LanguageCodes.extraKey. HistoryAdapter2 reads fromIndex, toIndex, fromText and toText through the same lookup. More files change as well. Any caller or subclass that still uses the old short names, such as a filter class that triggers a refresh or a screen that asks for the item count, still needs a look so that everything compiles against the standard API.

A test should check several things. getItemCount matches the size of the backing list. onCreateViewHolder returns a SpeakTimesViewHolder inflated from month_and_days_layout. onBindViewHolder fills nameText from the item at that position. A speak tap passes the text at getAdapterPosition() along with the parsed count. Choosing each menu entry stores "1", "2" or "3" under "Speak", updates timesText, and tells a registered adapter observer that the data changed, so every row refreshes and not only the one that was tapped.